The advanced quiz test and the basic quizzes test each spell out the same six-step check that the prompt picture and the small speaker button replay the target animal's voice. I want that check written once and shared by both quiz tests, so the two cannot drift apart.

Right now AdvanceQuizTest pauses quiz.mplayer, clicks quiz.iv_random_pic, and asserts with playsVoice that the voice of quiz.random_animal is playing. It then repeats the same pause, click and assert for R.id.imageButtonSmall. QuizzesTest has the identical sequence. I'll add a static helper to the ZooScreens base class that loops over R.id.ivRandomPic and R.id.imageButtonSmall and does the pause, click and playsVoice check for each. Looking the prompt up by id rather than through the iv_random_pic field keeps the helper generic over Activity. I should confirm that ivRandomPic is the id behind iv_random_pic in the layout.

I pass the player as a Supplier<MediaPlayer> rather than as a value. The activity probably swaps or recreates mplayer when a control is clicked, so the player has to be read fresh before each pause and each assertion. Passing a plain MediaPlayer would keep checking a stale object. The helper needs an import of java.util.function.Supplier. The assertions stay the same: the player's source resource is "voice" plus the animal id, and the player is playing. Both call sites then collapse to a single call, followed as before by volumeKeysWork.